The library's views and models look up drawables, strings, dimensions, colors, layouts and view ids through a separate hand-kept ResourceIds holder. That is a second table that can drift from the real resources. Every resource lookup should go straight to the generated R class, so the holder can be retired.

In BoxView the mute icon is loaded through ResourceIds.DrawableIds. On Lollipop and above it fetches ck_ic_mute as a VectorDrawable and renders it to a bitmap with toBitmap. Below that it decodes the ck_ic_mute_img bitmap. ColorCanvas, ChromaView and ChromaMode use the same pattern, through DrawableIds, DimenIds, ColorIds, StringIds and the lower-case id, dimen and layout groups. Each is a second, hand-kept name for something aapt already generates in com.tallavik.chromakit.R. I'd rather point everything at R than keep patching the holder, because R cannot fall out of sync with the resource files.

Here I swap the import to R and use R.drawable.ck_ic_mute and R.drawable.ck_ic_mute_img. The API-level branch and the cast stay as they are. Every other file that imports ResourceIds needs the same swap, and the holder can probably be deleted once nothing references it. A test should check that both branches still produce a non-null mutedBitmap, and that the library still compiles and inflates chroma_view.